When a source's manifest carries DRM information, nothing on that source's event stream tells listeners about it. Integrators want to be notified once DRM data has been parsed for a source, receiving the parsed data itself. This lets them react, for example by inspecting or logging the DRM setup, in the same way they already can for parsed metadata.

SourceEvent is the sealed hierarchy for per-source events such as Loaded, DurationChanged and MetadataParsed, and the player passes these on to its own listeners too. There is no case for parsed DRM data, so a listener cannot learn about it. I want a new sealed subclass that carries the DrmData, named to match MetadataParsed. Making it a class inside the sealed hierarchy, rather than adding a separate callback, means the forwarding to player listeners picks it up with no extra wiring. Adding a case may still break exhaustive when expressions elsewhere, and those need a look.

The DrmData type has to come from com.bitmovin.player.model.drm, and the serializer's import moves to that package as well, so both refer to one type. I still need to find where the manifest parser produces DRM data and emit the event from there. A test should confirm that a source listener receives DrmDataParsed with the same data instance that was parsed. It should also confirm that the event reaches player-level listeners.